Validating a free booking has no proper finish today. The callback for that request never closes the loading dialog, shows any error that comes back, or moves the user on after success. The wanted outcome is this: the loader always goes away. An error shows in an alert on the current screen. On success the user lands on the bookings list and the validation screen closes, so they never see a stale or stuck screen.

ProfileCallback is a shared, kind-switched lambda taking captured and target. Kind 15 dismisses a loader and alerts on the activity. Kinds 3 and 4 turn a saved profile answer into a passenger for target. Kind 17 passes the answer on. Anything else probably falls through to the default, so free-booking validation has no branch. I am adding kind 9 rather than a separate callback class because this class already handles several screens' kinds and takes the (message, code, body) arity the validation result needs. In the new branch, captured is the Dialog and target is the Activity. The dismiss comes first so the loader closes on both paths.

The body argument carries the error, or null when validation succeeded. When it is non-null I show String.valueOf(body) through DialogUtils.showAlert on the activity. Otherwise I navigate to Navigator.BOOKINGS and then finish the activity, so Back doesn't return to the validation form. The call site still needs a look to confirm it builds this callback with kind 9, the dialog and the activity in that order. A test should pin three things: the dialog is always dismissed, an alert appears and the activity stays when body is non-null, and navigation plus finish happen when body is null.